In the draw screen, every draw mode starts with the same fully opaque alpha and a softness of zero. Switching mode keeps whatever alpha and softness the previous mode had. Each draw mode should instead bring its own starting alpha and glow. The first mode should draw at 0.4 alpha, and StatusEmpty should draw fully opaque with a glow. Strokes would then look right for the chosen mode without manual tuning after every switch.

Right now `DrawScreen` builds most of its state holders in one remembered list. Softness is a plain `ColorProperty(0f)` in the second slot, and `alpha` is a separate `V.c1_2(1f)` remembered once. Neither value depends on `mode`, so a new stroke always starts at full alpha and no softness. After a switch, both keep whatever was set before. The mode-specific defaults already exist in `app.compose2.ValueUpdater`, which produces them from the mode state under kinds 23 (alpha) and 24 (softness). So the problem is only that this screen never asks for them.

I take softness out of the shared list and derive both values from `mode`. Each one is a `remember(mode.value)` around `ValueUpdater(mode, kind).invoke()`, cast to `V.c1_2` for alpha and to `V.s0_2<Any?>` for softness. The softness cast is unchecked and needs a suppression. Keying on `mode.value` rather than the state object means a mode change produces fresh holders, so the mode's own values come back. That reset is the point: I don't want a user-adjusted alpha from one mode to leak into the next. Rewriting the old holders on every change would be a worse fit than letting `remember` do it.

Dropping an entry shifts the destructuring. The first five become width, sheetValue, color, enabled and mode, and `drop(5)` gives overlay, style and task. Every use needs checking against the new order. A test should open a picture and check the canvas colour alpha is 0x66 in the first mode. After clicking StatusEmpty it should show a `blurRadius` of 35 and alpha 0xFF.